The teleport dialog for online players is broken. Pressing OK the first time does nothing, and on later uses OK also moves players from earlier requests. The dialog also ignores the title it is given. OK should move only the player picked for this request, and the title should show.

In showTeleportDialog, the dialog is made visible first, and the OK listener is attached only after that. The dialog blocks on setVisible, so the listener arrives after the dialog has closed. OK therefore does nothing for the current call. Each call also leaves one more listener attached to the same ok button, so a later OK runs every earlier listener and moves earlier players again. The title argument is never used either.

My fix is to set the title and attach the listener before setVisible, then remove it once setVisible returns. I hold the listener in a local so I can detach that exact instance. The alternative is one permanent listener reading a field for the current player, but that adds state to the dialog, and this way keeps each call self-contained. To use playertoteleport inside the anonymous class, it has to be final or effectively final. The existing catch-and-beep for a missing selection stays as it is. The method still returns the moved player's name, not the target's.

A test should open the dialog twice for two different players. Pressing OK in each should move only that call's player, exactly once, and the dialog should show the given title.